The download click handler for the hot-video player looks up its strings by raw numeric resource IDs. These strings are the notification-permission rationale, the "download started" toast and the inner interstitial ad unit ID. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. A wrong ID can show the wrong text or pass the wrong ad unit. The handler should refer to its strings by name, the same way the other download listeners in the project are being updated, so that it stays correct across builds.

Today DownloadClickListener calls getString with hard-coded integers in both of its layout branches. In the permission branch, 2132018249 is passed twice for the POST_NOTIFICATIONS prompt: once as the rationale argument to Permissions.check and once as rationaleMessage inside the PermissionDialogConfig for TIRAMISU and above. The toast shown before DownloadingUtils.Downloadfile uses 2132017653. The ad unit passed to AppUtils.showInterstitialAd uses 2132017763. Each of these sits in both the mode-0 flow and the alternate flow, so the toast and ad literals appear twice apiece and the rationale literal four times.

The problem is that aapt assigns these integers per build. Nothing in the source ties 2132018249 to a particular string. Adding or removing any resource can renumber the table, and the code would still compile while fetching unrelated text or a wrong ad unit ID. The literals also hide intent, because a reader cannot tell which message the toast shows without looking up the generated table.

The fix is to import the app's generated R class, video.downloader.fastdownloader.download.R, and replace every literal with its named resource. The rationale becomes R.string.st_notification_permission, the toast becomes R.string.download_started_browser, and the ad unit becomes R.string.Inner_Interstitial. Those are the names the sibling listeners are moving to for the same integers: the TikTok DownloadClickListener, TiktokHelpDownloadClickListener and NotificationPermissionCallback. That gives me confidence the mapping is right, and it keeps the whole download path consistent. I could also pull the shared permission-dialog setup into one helper, since both branches repeat it. That would be a separate refactor, and it would blur a change that should be purely about resource references, so I leave the structure alone.

Behaviour should not change otherwise. The toast duration literal 0 stays as it is. The "Permission required" title and message stay as inline English strings. The order of queueing the download, dismissing the dialog and showing the ad or the completion dialog is untouched. The case where fragment.activity is null, which skips the ad and dialogs after the download is queued, also keeps working as before.

The risk is in the mapping itself. If a name does not match what the integer used to point at, the build still succeeds and the wrong text ships. So I need to confirm that st_notification_permission, download_started_browser and Inner_Interstitial exist in the strings resources and hold the expected values. I also need to check that the Inner_Interstitial name case is exact, since Kotlin field names are case-sensitive. Other files probably still carry numeric literals as well. The TikTok listener's id lookup and the callbacks in this package, such as FlagNotifyingListener, DownloadFallbackLambda and PermissionRetryHandler, are worth a look in the same pass.

For tests, I would pin down which strings the handler uses rather than their numeric values. On a Robolectric run, clicking in mode 0 with notifications granted should show a toast whose text equals the resolved download_started_browser string. Clicking as a non-premium user should call showInterstitialAd with the resolved Inner_Interstitial value. On API 33 and above with the permission denied, the rationale passed to Permissions.check should equal st_notification_permission. The same checks should run in the other layout mode.